ConstraintLimits holds its constraint set as an opaque type named `g.b.b.c`, and every call on it goes through overloaded `a(...)` methods. That hides what the class actually does to the layout: it positions the upper and lower limit guidelines and chains views between them. Callers elsewhere need to read the set and to request the chain under a clear name. The class should express this in the real ConstraintSet vocabulary.

Right now `applyLimits` calls `set.a(R.id.upperLimit, constraints[0])` and `set.a(R.id.lowerLimit, constraints[1])`. The two-argument overload looks like it places a guideline at a percentage. The long overload takes upperLimit with side 4, lowerLimit with side 3, an int array holding i2 and i3, null weights and a style, which matches the shape of a vertical chain. So I'll type the field and the constructor parameter as `android.support.constraint.ConstraintSet` and rename the calls to `setGuidelinePercent` and `createVerticalChain`. The arguments, the null check on `set`, and the ArrayIndexOutOfBoundsException on an array with fewer than two entries all stay exactly as they are. I'm naming the types and methods directly rather than wrapping the unclear ones, because a wrapper would keep the confusing type in place.

Callers apparently want `getConstraintSet()` and a `createChain(first, second, style)` entry point. I'll add both. `createChain` just delegates to `applyLimits`, so it also resets the guideline percents; that is deliberate, since the chain only makes sense between positioned limits. Every place that constructs ConstraintLimits with the old type has to be updated, and those still need a look. A test should check that applying limits sets both guideline percents from `constraints` and builds the chain with the given ids and style. It should also check that `createChain` behaves exactly like `applyLimits`.